The view binding class for the quota card explanation screen looks up each of its child views through a helper on ViewBindings that is called only `a`. Nobody reading the class can tell what that call does or whether it behaves like the standard child-view lookup. The same unclear call appears in many other binding classes. I want every lookup here, and across the other bindings, to use the library's descriptively named child lookup, with the same result, null handling and missing-view error. The binding code should then be readable and clearly match the standard view binding behaviour.

Right now the bind method runs inside a labelled `missingId` block. For each id in turn (img_code_guide, img_code_guide2, ly_tab, scrollView, the explain titles, the tabs and the two view lines) it sets `id`, calls `ViewBindings.a(rootView, id)` and breaks out on null, so the error path reports the first missing id. The logic is sound. The problem is the helper's name: `a` says nothing, and it is unclear whether it is the standard lookup or something special. Every binding file has the same pattern, so the confusion is repeated across the project.

I plan to change each call site to `ViewBindings.findChildViewById(rootView, id)` and leave everything else alone. That is the library's public name for this same child lookup, and it is probably what these bindings were meant to call. I could add a local wrapper or keep `a` as an alias, but that would only keep two names for one operation. A direct call also keeps the control flow identical: same order of assignments, same null checks, same `break missingId`. The comment about the camelCase `scrollView` id stays, and so does the id itself, which must still match the layout.

Types need a check. This file assigns the result straight to typed locals such as SimpleDraweeView, ConstraintLayout, NestedScrollView and TextView with no cast, so it depends on the lookup's generic return type. The invoice detail binding casts explicitly, which still compiles. I also need to confirm that the ViewBindings import in each file resolves to the class that provides `findChildViewById`, and then search the rest of the project for any remaining `ViewBindings.a` calls so the rename is complete. The dialog filter, documents approval and invoice detail bindings need the same edit, and probably more files do.

A test should inflate the layout with every view present and check that all fields bind to non-null views of the right types. A second case should remove one required view, for example scrollView, and check that binding fails and names that id. A third case with two views missing should show that only the first one in lookup order is reported, which is the behaviour the lookup sequence is meant to keep.